The merchant certification state screen still casts every findViewById result by hand, and it keeps a throwaway local just to pass the value 1 as LOGON_TYPE when an audit fails. The same kind of noise is being cleared from neighbouring screens. Remove it so the code is easier to read, with no change in behaviour.

In initView, the four lookups for titleText, stateImage, tipsText and homeButton each cast explicitly to TextView, ImageView or Button. That is redundant once findViewById is generic, because the target field's type drives the inference. I assume the project compiles against an SDK level where the method is generic, since the sibling Kotlin and Java screens are being cleaned up the same way. Each field's declared type must match what the cast used to be. If it does, inference picks the same type and runtime behaviour is unchanged.

In the examineState == 10 branch, the local checkType is set to 1 and then used only once, in withInt("LOGON_TYPE", ...). Inlining the literal keeps the same route, transition, extra and finish() call. I'm not adding a named constant, because that would create a new symbol for a one-off value. There is no logic change to test. A compile check, plus confirming that a failed audit still opens /user/ActUserMain with LOGON_TYPE 1, covers it.